The shared logging helper in app.core is named Logger2, and every carrier auth module (mobile, telecom, unicom, Jiyan init) imports and calls it under that name. The "2" suffix suggests a leftover second version, not the one logger the SDK actually has, and it confuses anyone reading or extending the auth code. I want the helper renamed to plain Logger, with all call sites updated so the project still compiles. Log output, tags, levels and messages must stay exactly as they are. Only the name changes.

The logging helper lives in app.core as a class called Logger2. It exposes static i and e methods that take a tag, a format string and varargs, and i forwards to a print method at Log.INFO. MobileAuth uses it in nine places. Its preLogin, login and oneClickLogin methods log their inputs before calling the client and log the JSON output inside each g.b_2 callback. The three parse methods log a parse failure in their finally blocks, and only when the exception is non-null. TelecomAuthHelper, UnicomAuth and JiyanInit follow the same pattern. The only thing wrong is the name: nothing else is called Logger in app.core that would have forced a suffix, so the "2" carries no meaning.

I'm doing a straight rename rather than adding a Logger facade that delegates to Logger2, or keeping Logger2 as a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The class is only static methods, so the call sites can just switch names with no change in behaviour. I'll rename the class and move it to Logger in the same package. In MobileAuth that means swapping the import for app.core.Logger and changing each Logger2.i and Logger2.e to Logger.i and Logger.e. The arguments, message strings and getTag() calls stay untouched.

The rename has to reach every file that refers to Logger2, or the build breaks. I'm covering MobileAuth, TelecomAuthHelper, UnicomAuth and JiyanInit. I still need to search the rest of the project for stray references, including wildcard imports, fully qualified uses and any reflection or ProGuard rules that mention the class by name. In JiyanInit, the hard-coded tag string "com.ixrenix.jiyansdk.jiyan.AuthHelper" is unrelated to the class name and stays as it is. Nothing in the logging logic or in the order of calls changes, so the finally-block logging still happens after the callback is posted, just as before.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to Logger2. If there is an existing test around the auth flows, it should still pass and show the same tags and messages at the same levels. A quick test that Logger.i and Logger.e reach print at the expected levels would confirm that the moved class behaves the same as before.